Fragments that need a yes/no confirmation dialog must build two `DialogInterface.OnClickListener` objects by hand. The dialog-interface arguments are always ignored, so every call site carries the same boilerplate. Fragment code should be able to pass plain Kotlin callbacks for the confirm and cancel buttons.

`BaseActivityFragment` wraps its host activity's dialogs. `showDialog` already forwards title, message, icon, two listeners and button texts to `baseActivity.showInputDialog`. I am relying on a listener-based `showConfirmDialog` being reachable from this class with the same parameter order; that still needs a look before I build on it. Callers almost never care about the dialog or the `which` index, so I want a thin overload that takes `onPositive: () -> Unit` and `onNegative: () -> Unit` and adapts them. I am not replacing the listener version, because other callers probably depend on it.

The delegation has to resolve to the listener overload and not to the new function itself. To make that certain, I wrap each lambda in an explicit `DialogInterface.OnClickListener { _, _ -> ... }` constructor. A zero-parameter lambda at a call site can only match the function-type overload, so callers stay unambiguous. Tests should check that the positive button runs only `onPositive`, the negative button runs only `onNegative`, and that title, message, icon and texts pass through unchanged.